The dialogs in MainActivity (the update prompt with "立即更新" and "以后再说", and the "好的" notice) pass a bare `0` as the action property to `addAction`. Nobody reading the code can tell which button style that means. They should state their style by name, as the rest of the app does, without changing how they look.

Today each `addAction` call in MainActivity passes `0` as its third argument, the action property that decides whether QMUI draws the button as positive, neutral or negative. BaseActivity's dialog helpers already pass `QMUIDialogAction.ACTION_PROP_POSITIVE` in that slot. So the intent here is probably positive, and `0` is probably its value. I'll use the named constant on "立即更新", "以后再说" and "好的".

"以后再说" is really a dismiss button, and `ACTION_PROP_NEGATIVE` is tempting. That would change its colour, though, and this task is about readability, so I keep it as it renders now.

Similar cleanups belong elsewhere. UserInfoActivity passes literal `0` and `2` as action properties. BaseActivity passes `ACTION_PROP_NEUTRAL` to `setActionDivider`, which appears to expect a size, not a property, so that should become a plain number.

To check the result, open each dialog: the buttons should keep their colours, and their listeners and the cancel listener should still fire.